The mediation ads tests interfere with each other. The ads SDK keeps its state in statics that survive between tests, so a test inherits registered adapters, a showing screen ad, a frequency-cap time and impression counters from the one before it. Delayed SDK tasks also never run in tests. Each test should start from a clean ads SDK, and timed SDK behaviour should run as it does on a device.

Right now AppHost.runUntil calls idle() on the main looper's shadow, which runs only tasks that are already due. Anything the SDK posts with a delay, such as countdowns or retries after a no-fill, never fires, so the tests wait until they time out. If each turn moves the clock on with idleFor(10 ms), delayed tasks run on their own. Because the loop also sleeps 10 ms of real time each turn, the looper clock and the wall-clock timeout advance at about the same rate. Cleanup is the other problem. Of the SDK's statics, the @After of MediationAdsTest only sets ScreenAd.currentScreenAd to null. The adapters map in AdapterRegistry, ServiceLocator.nextShowTime and the impression count and revenue carry over into the next test.

I'll add one reset helper in AppHost and have the @After of both MediationAdsTest and MediationInitTest call it. The adapters field isn't public, so I'll clear it through reflection. Clearing it means the SDK has to attach again to each test's new Application. For that, ServiceLocator.attachContext should re-attach when the application context changes, and AppStateService.attach should unregister its lifecycle callbacks from the old application before registering with the new one. The tests should check that a second test still gets an app-open ad and that an ad can be shown right after the previous test set the cap.